In the achievement screen, and in several other activities, temporary locals are used once and then discarded. Examples are the classId string in AchievementActivity and the extra-filter strings. These cleanups clutter onCreate and similar methods. The code should read more directly and behave exactly as it does today.

In AchievementActivity.onCreate, tempString holds getIntent().getStringExtra("classId") and is read only once, to build the key tempString + "ach" passed to ApplicationActivity.removePrefValue. I can inline the getStringExtra call into that argument. Evaluation order and result stay the same. A missing classId still concatenates to "nullach", as the existing comment says, and I keep that comment because it still describes the behaviour.

The same pattern shows up elsewhere, so I'm doing the whole sweep together. In LeaveActivity it is the "leave" key. In the message-list activities it is the "type=1" filter, and in ApplicationActivity the getString return. There are also the onItemSelected label setters and the s1 alias in cutAround. I won't extract a shared helper for the key building, because that would go beyond a pure inline. No behavioural test changes are expected. At most, a check that removePrefValue still receives classId + "ach" (or "nullach") would pin it down.